The area picker popup no longer fits the code around it. It still expects the old area data holder, with its init methods and its "current" province, city, district and zip-code fields. It also reports the right-button choice through a callback method that the activities implementing PoiCallback (WebActivity, for example) no longer use. The result is that the picker either does not build or reports to a method nobody implements. Bring the picker into line with the shared address data loader and with the callback name those activities now implement (onResultUpdated). Its wheel behaviour and confirm result must stay as they are.

Today the popup creates an AreaData and calls initAreas(), or initAreas(predefinedAreaNames) when preset names are given. It drives three wheels from cityMap, districtMap and zipcodeMap, and it tracks the choice in currentProvince, currentCity, currentDistrict and currentZipcode. On txt_confirm it sends those three names to onNamesLoaded. On bthRight it calls onItemChosen with the selection's index and name. WebActivity implements PoiCallback through a method it has been calling onResult, and that is being renamed to onResultUpdated. So the popup and the interface's implementers disagree on the callback's name. That mismatch is the immediate break, and the data-holder rename is the same kind of drift.

I am switching the popup over to AddressDataLoader rather than keeping a thin adapter that preserves the old names. An adapter would only add a second vocabulary for the same state. The loader uses loadRegions and loadRegionsWithDefault, the maps cities, districts and codesByName, and the fields firstProvince, firstCity, firstDistrict and firstDistrictCode. The "first" prefix is an unclear name for what is really the current selection. Still, it is what the loader exposes, so the popup uses it as is instead of renaming fields in this step. For the right button I call onResultUpdated with the same index and name as before.

The behaviour should be unchanged. updateCities still falls back to a single blank item when a province has no cities. The city-change path still indexes the province's city array directly and throws when that entry is missing, as the existing comment says. The district handler still looks up the code by district name, so districts with the same name share one code. The confirm result is still the three names, in province, city, district order.

Other code has to move with this. The PoiCallback interface needs the renamed method, and every other implementer of PoiCallback needs a look so it overrides onResultUpdated. Any remaining users of AreaData, or of its old field names, probably need the same rename. A test should check four things. Setup with and without preset names calls the matching loader method. Turning the province wheel updates firstProvince and fills the city wheel from cities, or uses the blank fallback. Turning the district wheel sets firstDistrictCode from codesByName. Pressing bthRight delivers the selection's index and name to onResultUpdated, and pressing confirm passes firstProvince, firstCity and firstDistrict to onNamesLoaded.